The visit detail screen still sends all of its server requests over plain HTTP: loading the visit and doctor details, the patient's medical records, confirming, cancelling or starting treatment, and adding or removing a favourite. The rest of the app is moving its endpoints to HTTPS, and this screen should do the same. It matters because the backend is expected to be reached over HTTPS, and newer Android versions refuse cleartext traffic by default, which can make this screen fail. Paths, parameters and behaviour should stay the same. Only the scheme changes.

This activity builds every request with `HttpCall.post()` and a full URL written inline. `initData` fetches the visit through `findDoctorDetail.do`. A second call loads the recommended doctor through `member/findMember.do`, using `toRecommendDoctorId` both as `id` and as `memberId`. The patient's case list comes from `findPatientMedicalList.do`. `doctorSureCure`, `doctorCancelApply` and `beginTreat` post only the `id`, to `affirm.do`, `doctorCancelApply.do` and `cure.do`. `collect(boolean)` first sets `url` to the add endpoint and replaces it with the cancel endpoint when `collect` is false. Every one of these literals starts with `http://`.

The problem is only the scheme. Traffic goes out in cleartext, while the project is standardising on HTTPS. On recent Android releases cleartext may also be blocked unless the network configuration allows it, so these calls can fail before they ever reach the server. Nothing about the endpoints themselves needs to change. The paths under `treatHeartFront/rest/...`, the parameter maps and the callbacks (`initData()` on success for affirm and cure, `finish()` after the doctor cancels) all stay as they are.

The neater fix would be to pull the base address into one shared constant and build each URL from it. That would also stop a future scheme or host change from touching dozens of literals. I'm not doing that here. The other activities being switched in the same sweep (doctor detail, cancel visit, time manager, the paper and circle editors) also keep their URLs inline and only change `http` to `https`. Refactoring this one screen on its own would be inconsistent and would make the change larger than it needs to be. It's better to flip the scheme in each literal now and centralise the base address across the app as separate work.

Edge cases. The `collect` method holds two URLs, and the cancel branch only runs when `collect` is false, so both literals have to be changed or un-favouriting would still go over HTTP. The calls are spread across the file, including the builder-style call for the medical list that spans several lines. I need to search the whole class for any `http://` I might otherwise miss, because there may be other requests or image and link URLs that still need a look. Data the server returns, such as avatar or report image URLs, could also still be HTTP. That comes from the backend and is outside this change, but it is probably worth checking. The switch also assumes the server presents a valid certificate for HTTPS. If it doesn't, every call on this screen fails at once.

Besides this activity, the same change is needed in every other screen that hardcodes an endpoint, and several are already being done alongside this one. Any network security configuration that currently allows cleartext should probably be reviewed once nothing depends on it any more. I haven't confirmed whether such a configuration exists.

As for testing, a simple check should assert that this class no longer contains an `http://` request URL. A manual or instrumented pass should open a visit detail and confirm that the visit, the recommended doctor and the medical list load. Then it should exercise confirm, cancel-apply and begin-treat, and toggle the favourite both on and off so that both `collect` branches run. Each action must behave as before: it refreshes through `initData` or closes the screen, with the same parameters sent.